In the helper list, when a reason such as "Suspended" is picked for a helper and the list binds its rows again (for example after notifyDataSetChanged), the choice can be lost or recorded against the wrong row. A picked reason should stay with its helper across rebinds.

On every bind, getView builds a fresh ArrayAdapter from reason_list, calls setAdapter on holder.reason, and then moves it back to the reason chosen for that position. When a row is recycled, its spinner still carries the OnItemSelectedListener from the earlier bind. Resetting the adapter and selection makes the spinner report a selection, and that stale listener treats it as a user choice for its old position. The effect is that a reason like "Suspended" gets overwritten with whatever the spinner shows during the rebuild.

The simplest fix is to clear the listener with setOnItemSelectedListener(null) before setAdapter. The listener for the current position is probably attached again later in getView, and that needs checking. I prefer this over adding guards inside the listener, such as comparing against the stored value, because it stops the stale callback at its source. One thing still needs a look. A spinner reports its selection after layout, not from within setSelection, so the re-attached listener may still receive that callback. That should be harmless if it stores the value already chosen for its own position.

The test should select index 2 on row 0 and expect "Mamata Swain | Suspended". After notifyDataSetChanged, row 0 should still read Suspended and row 1 should still read "Gitanjali Das | Medical Reason".